Three things go wrong with workflow networks today. If a node is dragged beyond where the graph was first drawn, the exported main image keeps its old size and the node falls outside it. Nested sub-workflows (a sub-workflow inside a sub-workflow) export to page and image names that collide with the outer level's, so links open the wrong page or none. In the graph editor, dragging from one node to another in editing mode does not create an edge, and edited labels do not stick to the nodes. All three should just work.

For export, getHtmlImageMap renders the visualizer and saves the result as the PNG. It does so at whatever size the visualizer had, which is probably fixed when layout() runs. A node moved later, through the layout or by dragging, can sit past that size and is cut off, along with its image-map area. The fix is to resize the visualizer to getImageSize() just before render(), so the image covers the nodes' current extent. The existing export test should move node "0" to (1500, 1200) before exportHtml and then check that main.png is wider than 1500 and taller than 1200. Related to this, when a fixed node's border is grabbed in the drag handler, I want current.resetFixedNodeAspect() called first. The fixed nodes then keep their present places relative to the image and do not jump when it changes shape.

In Workflow, subfile_prefix is built as String.format("tn%05d.", nid) from the node number alone. Node numbers restart in each workflow, so the first transition of a nested sub-workflow gets "tn00000." again. Its page and PNG overwrite the outer ones, and the href in config points at the wrong file. The comment there already warns that the href and the exportHtml file names must be built from the prefix the same way. So the simplest correct fix changes only the prefix. A nested prefix starts with the subfile_prefix of containing_workflow.parent, and the top level, where parent is null, starts with an empty string. One shared prefix keeps both users consistent, and I don't need a second numbering scheme. The test should build three levels, t, s and u. It should check that tn00000..html links to "tn00000.tn00000..html" and that tn00000.tn00000.png is not empty.

For the editor, the edge factory in MouseListener returns null from create(). The editing plugin therefore has nothing to add when a drag ends on another node. Returning a new Edge with null endpoints and label is probably enough, since the graph's addEdge sets the endpoints. I should still check that Edge copes with those nulls until then. The test needs a display, so it uses Assume on GraphicsEnvironment.isHeadless(). It loads examples/sets.xml and calls getGEditor and setMode(EDITING). It then sends press, drag and release events from node "b" to node "d", at their screen positions from the layout through the multi-layer transformer. Finally it checks that findEdge(b, d) is not null.

Labels come from a plain lambda over n.getLabel(). The JUNG label editing plugin writes the new text back only when the label transformer is a MapTransformer, so edits probably go nowhere now. I'll wrap a HashMap whose get reads the node's label and whose put calls setLabel. That way the nodes stay the only store, and there is no copy to keep in sync.

That plugin also catches double clicks in every mode. In picking mode a double click has to reach the click handlers, because that is how a workflow opens its sub-workflow. So setPickingMode should remove labelEditingPlugin, and setEditingMode should add it back. Both should call super first, so the other plugins still switch as before.